The account-opening screens open the example page by passing raw numeric codes such as 0x01, 0x03 and 0x05 (or 1, 2 and 5 elsewhere). Nothing at the call site tells a reader which example each number picks, and a typo silently shows the wrong sample. Callers should name the example they want, e.g. ID card, opening permit or WeChat code.

Today the click handlers for tvOpenBossPicDemo, tvOpenDemo and wxCode each build an AccountExampleActivity.PageParams with a bare integer and then call appStartPage for the accountExample page. The comment above the handlers only lists the codes without saying what each one means, so the meaning lives, probably, only inside AccountExampleActivity. The same codes are also written differently across screens: this one uses hex literals, while the personal and business-license screens pass plain 1, 2 and 5. Keeping those in sync by eye is easy to get wrong.

I'd rather give the codes names on AccountExampleActivity itself, as CODE_ID_CARD, CODE_OPENING_PERMIT, CODE_WX_CODE and CODE_BUSINESS_LICENSE, because that is the class that interprets them. Every caller, here and in the personal and business-license activities, then uses those names. The numeric values must stay exactly as before so each handler still opens the same example. I still need to check how AccountExampleActivity maps codes to examples so the names and values match, and search for any other PageParams callers. A test should pin down that each handler's PageParams carries the same value it did before.